On the draft order screen, pressing the system back button does not behave like the screen's own Back row. Users expect system back to close the draft and return them, the same way tapping Back does. Separately, when a line's product is tapped to change its variant, the quick view offers every variant, including ones with no stock. The product page does not offer out-of-stock variants, so the draft screen should match it. The variant the line already has should still be shown even if it is out of stock.

DraftOrderRoute takes an onBack callback, and its Back row already calls it. Nothing in the route intercepts the system back press, though, so the press goes to whatever the host does by default instead of to onBack. The simplest fix is to register a BackHandler near the top of the composable, next to the other state reads, with onBack passed straight through. A separate navigation rule in the host is the other option, but the route already owns the callback, so keeping the handling inside it is more direct. I'll also extend the KDoc so it says system back closes the screen the same way the Back row does.

In the quick view, the Row loops over q.product?.variants, casts each one to Page, and draws a FilterChip for it with no regard to stock. I'll skip a variant when page.stock <= 0, except when its id equals q.variant?.id. That exception matters. If the line already holds an out-of-stock variant, hiding its chip would leave the current selection with nothing to show it. A short comment will say this mirrors the product page. I still need to check that the product page really uses the same stock threshold, so the two screens don't drift apart.

Tests should pin down three things. A system back press on the route calls onBack exactly once. A variant with zero or negative stock gets no chip unless it is the current one. An in-stock variant, and the currently picked out-of-stock variant, both still show as chips, and selecting one still updates the quick view as it does now.